The onboarding preferences can only be used inside their own module. The new consent check and the settings code for the switch page need to read them too, including whether keyboard activation has been completed. Without that, those pages cannot decide what to show.

Today OnboardingPreferences is declared internal. It opens the "onBoardingFinished" file through PreferenceUtils and has one writer, setDataCollectScreenShown, which stores "show_data_collect_screen". The callers that need it now are ConsentChecker and SettingsStore, in the consent and settings packages. They probably sit outside this module, so I am dropping internal. I could have each caller open the file through PreferenceUtils and read the keys itself. I would rather keep the file name and key names in this one class, so the readers cannot drift apart.

The consent code refers to the preferences as preferences, but I am still adding prefs as a plain alias of the same preferences object. I am also adding activationCompleted, which reads "activation_completed" and returns false when the key has never been written. I still need to check that the switch page writes that exact key into this same file, because otherwise the flag stays false. A test should pin down two things. On a fresh file, activationCompleted is false, and it becomes true once the key is set. Also, prefs returns the same preferences instance.